The comment list screen's test only builds the activity up to resumed and never lays it out. The old note says this was needed because the list's footer holder had no binding. So the test checks the adapter's data but never what a person actually sees. The goal is for it to open the screen fully laid out, as a user would. It should confirm three things in the window: the first comment's text, the post bar's "发表评价" label, and the back icon.

Right now GameCommentListActivityTest builds GameCommentListActivity with create().start().resume(). It waits on ApiDevice until the MultipleAdapter holds more than two items, then asserts on the game title and the parsed comments. The comment explains the missing layout: the footer holder from module/home had no binding. That no longer seems to block us, since sibling tests are moving to setup() too. Keeping the partial lifecycle would leave the rendered rows unverified. A layout bug in the comment item or the bottom bar would slip through while the data assertions still pass.

I'll switch to setup() and check visibility through the shared Seen helper, the same way the question, answer and rank tests do. I won't hand-walk the view tree. Rows bind asynchronously once the data arrives, so the first comment's text has to go through ApiDevice.await instead of an immediate assert. After that row shows, the "发表评价" bar and icon_back should already be in place, so plain assertTrue calls are enough. Seen.inWindow on the back icon checks that the title bar is really positioned in the window, not just inflated.

The edge case is that comments may sit below the game header and fall outside the window. Checking only the first comment keeps the test from depending on screen height. The test should pin that the data and the visible layout agree. I also need to add the assertTrue and Seen imports.